Saving a scoring card sends the wrong course information to the server. A modified card should carry the course the player is actually scoring. A new card should carry the half-courses picked for this round. Today stale or empty values can go instead, so saved cards do not match the course played.

When the card is saved, the request body's item unids come from two places. For a "Modification_JF_Card" the code uses `MyApplication.editVenuesItemUnid`. For a "New_JF_Card" it joins `getVenuesItemUnid()` across `MyApplication.venuesItemList`. The rest of the flow uses other globals. Opening a card from history sets `MyApplication.currentCourse`, and the save handler clears `MyApplication.ballParkList` once it is done. So the half-courses chosen for a round live in `ballParkList`, and the course being edited lives in `currentCourse`. The two fields the save reads are probably no longer filled on these paths, which makes the payload stale or empty.

I'll point the modification branch at `currentCourse` and loop over `ballParkList` for new cards. The comma logic and the `playerScoringUnid` handling stay the same. I'm not adding a fallback to the old fields, because that would hide the stale data. I still need to check for any remaining writers or readers of `editVenuesItemUnid` and `venuesItemList`. A test should cover both branches. A modification card must send `currentCourse`. A new card with two half-courses in `ballParkList` must send "A,B".